In the app's startup network setup, the local names for the OkGo singleton are confusing. One is `okGo1` and the other is `okGo`, and it is unclear which is the raw instance and which is the one configured with the client. The names should make the flow obvious, with no change in behaviour.

Today the APP startup code gets `OkGo.getInstance()` into `okGo1` and sets its `context`. It then stores the result of `setOkHttpClient(builder.build())` in a second variable named `okGo`. That second variable gets the no-cache mode and the channel/app-id call that sets `retryCount` to 3. The numeric suffix hides which object is which. A reader sees `okGo` and assumes it is the plain instance.

I rename the singleton to `okGo` and the value returned from `setOkHttpClient` to `configuredOkGo`. Every call and assignment stays the same and in the same order, so the context, cache mode, device id, "3001" and retry count are all set exactly as before. I keep two variables rather than folding them into one. `setOkHttpClient` probably returns the same singleton, but I haven't checked that, and keeping the returned reference is the safe choice. Nothing else depends on these locals. A test only needs to confirm that startup still configures OkGo identically.